The fourth config page screen works, but its source is hard to read. Every check that decides whether the Import/Export and A–F buttons and the "V" marker appear is wrapped in a redundant boolean cast, and the background draw passes its texture offsets as float literals with no receiver. The sixth config page has already had similar clutter removed, so page four now reads differently. It should match that tidier style and behave exactly as before: the same buttons, the same gating, the same marker and the same background.

Right now the screen gates seven buttons, Import/Export and A through F, on ConfigTRUEpage4Procedure.execute(world). Each button checks it twice: once in the click lambda before sending a ConfigPage4ButtonMessage to the server and handling the action locally, and once in its overridden m_6305_ before calling super to draw. The label pass uses the same check to decide whether to draw "V" at -40, 86 in colour -256. Every one of these checks is written as ((boolean) ConfigTRUEpage4Procedure.execute(world)), with a primitive cast and an extra pair of parentheses. The background draw calls m_93133_ with 0.0F, 0.0F for the texture offsets and with no explicit receiver.

None of this is wrong, only noisy. The cast repeats fifteen times and hides the fact that each condition is a single call. The sixth page's screen already writes its check as a bare if (ConfigTRUEpage6Procedure.execute(world)) and is dropping similar arithmetic and cast clutter from its label coordinates. Page four should follow the same style so the two read alike.

For this to compile, execute has to return a boolean or a Boolean. The ConfigTRUEpage6Procedure call already works without a cast, which makes it likely the procedures share a signature, but I still need to check ConfigTRUEpage4Procedure's return type directly. With a Boolean the if still unboxes, and the cast did that too, so a null would fail at the same point either way. For the blit call, passing int 0 where a float is expected widens with no change in value. Adding this. makes the receiver explicit. If m_93133_ turns out to be static, a call through this still compiles but may raise a compiler warning, so I want to check that as well.

I am not merging the repeated checks into a shared helper or a loop over the six letter buttons. That would be a larger restructuring of code that is laid out by hand. The comments explain that the A–F widths and x positions (-99 through -9, 18 apart) have to stay in step. The existing comment also notes that hiding a button in render does not stop it from being clicked, so the check in the lambda is what actually blocks the action. Keeping both checks per button, each in its current place, is the point. I only simplify how each check is written.

Nothing else in this file has to change. The button positions, sizes, labels, message ids 2 through 8 and the texture all stay as they are. The RenderSystem calls around the blit are untouched, and so are the blit's size arguments, which use f_97726_ and f_97727_ for both region and texture size. The edit to the other screen is independent and only relevant as the style I am matching.

A test should pin down that behaviour is identical in both states. When the procedure returns false, none of the seven buttons draws, clicking where they sit sends no ConfigPage4ButtonMessage, and no "V" appears. When it returns true, all seven draw, each click sends its own id (Import/Export 2, A 3, and so on up to F 8), and "V" is drawn at -40, 86 in colour -256. A render check that the background still covers the full image area at the frame origin would show that the literal change did not shift the texture offsets.